On the shop detail screen, the app can crash in two places. The first is when a user taps the quantity plus or minus buttons before the goods details have loaded, or for goods that have no specifications. The second is when the user swipes the image slider past the last indicator dot. Tapping the buttons and swiping through any number of images should never crash, and the indicator should stay sensible on later images.

The quantity minus and plus listeners read the count from the TextView tag, parse it, and then compute a price from the selected specification's stock entry, goods_stock1. That field stays null until the goods info arrives, and it is probably also null for goods with no specifications. A tap at that point dereferences null. I'll return early at the top of both onClick handlers when goods_stock1 is null. There is no spec price to compute, so doing nothing is the honest behaviour. Guarding inside the price calculation instead would still change the displayed number without a matching price, so an early exit is cleaner. I should still check other paths that use goods_stock1, such as add-to-cart.

In onPageSelected, the code indexes dots by pos without any check. The dot list is probably capped at seven while the banner can hold more images, so dots.get(pos) throws once pos reaches dots.size(). I'll only move the highlight when pos < dots.size(). On later pages, currentitem still updates but the last highlighted dot stays marked and oldPos is not touched, so oldPos always remains a valid index. A test should cover tapping plus and minus before load, and swiping to the eighth image and back.